The text layout code calls an internal class of the Kotlin runtime directly for its null-parameter checks. That class is not public API, so these hand-written Java classes are tied to Kotlin stdlib internals that can change or be stripped between versions. The wanted result is that these classes use the project's own null-check helper. The checks must still fail fast on a null argument and still report the same parameter names ("text", "<this>"), so that callers and logs see no difference.

Right now TextNode imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in two places. The first is on editableText before TextLinesKt.lineStartOffset runs. The second is on paint and textImage.text before the getRunAdvance calls, in both of the blocks that compute positionX, each of which handles ltr and rtl runs. These are plain argument guards. The only dependency on the Kotlin internal class is the import, and that is the coupling I want gone.

The project already has its own helper in package vf. Other files call k.e with the same argument order, and some call Intrinsics.e from vf. Paragraph, TokenColor, RangeFilter and SegmentFilter, which are in the same text and layout area, are moving to vf.Intrinsics. So TextNode should use vf.Intrinsics.e as well, not k.e, to match its neighbours. How vf.Intrinsics and vf.k relate is unclear, and I should confirm that both throw on null with the name given. The obvious alternative is Objects.requireNonNull. I am not using it because it would change the message and break with the style the rest of the change follows.

The change itself is mechanical. I keep every name string exactly as it is, including "<this>" for paint, and I leave the positionX clamping and coordinate logic alone. The kotlin.jvm.functions imports in other files stay, because those are public interfaces. A test should check two things. A null editableText, paint or text array must still throw before any measurement happens, with the parameter name in the message. Non-null input must produce the same coordinates as before, for both rtl and ltr runs.